In the user centre, tapping the avatar does nothing, so users cannot change their profile picture from there. It should open the image picker, upload the chosen picture and show the standard success toast. The upload's reply must not be handled as a specialist-binding reply, and it must not open any screen.

Separately, the area picker on the personal-info screen shows an empty list on a fresh install unless the area table was filled beforehand. It should work from first use.

Both flows need test coverage that exercises the real behaviour rather than pre-seeded data.

Today `UserCenter` never sets a click listener on `iv_head`, so the avatar is inert. Its `mHandler` only knows one kind of reply, the specialist-binding callback: on `msg.what == 200` it parses a `GetServiceSupport` and acts on it. If I route an avatar upload through `getRemoteInfo` and the same handler, the upload's 200 would be treated as a binding and could start an activity. So the handler has to tell the two apart. Image processing posts `what == 0`, which triggers `getRemoteInfo("uploadPic", set)`. While `set` is non-null, any reply is the upload's: I clear `set` and toast `do_success` on 200. Only then does the old binding branch run. Keying on `set` reuses state the upload already carries, so no new flag is needed.

For the area picker, the test in `O_USER_5_editMyPersonalInfo` currently inserts 浙江省 and 杭州市 through `dbUtil.addData` before opening `UserArea`. That hides the fact that the real app has an empty table. I'd rather have `UserArea.initData` seed the table from the `area.json` asset whenever `dbUtil.selectAll` returns empty. The JSON is parsed as `GetArea` and each entry of `getRECORD()` is inserted. An `IOException` is only printed, so a missing asset leaves the list empty rather than crashing. I'm assuming that asset exists with a `RECORD` array shaped like `GetAreaList`; that needs a check.

With real data, 浙江省 is probably no longer at index 0. The test must scan the adapter for the item named 浙江省 and click that position. After that, it can still expect 杭州市 as the first city. Its `dbUtil` import then goes away.

The picker flow already exists as a private helper in `OldServiceTest`. I'll lift it into `Screens.pickPicture(screen, viewId)` so both tests share it, and update the service test's call sites. The new avatar test should pin down three things: the stub store records an upload by this user, the `do_success` toast appears, and `getNextStartedActivity` is null. That last check proves the reply wasn't mistaken for a binding. Finding the upload means walking pic IDs from 1 until `store().uploader` returns null.